The image loader setup in mycreation calls the image library through short, unclear names: builder methods like a, b and c, and classes like c_2 and b_2 under a com.c.a package. These do not match the library's public API, so the activity does not build cleanly against it and nobody can tell which cache, options or fade effect is meant. Two other calls have the same problem: the action bar size call on ImageSizeCalculator and the ffmpeg error callback. The activity should use the real, readable API names and behave as before.

Right now initImageLoader builds an ImageLoaderConfiguration. It passes a memory cache as new com.c.a.a.b.a.c_2() through a method named a. The display options call b(true), c(true) and uses com.c.a.b.c.b_2(400) as the displayer. bitmapConfig(RGB_565), ImageLoader.getInstance() and init(config) already use proper names. The mix means the code depends on names the library does not publish. I read these as the Universal Image Loader equivalents: WeakMemoryCache for the cache, cacheInMemory and cacheOnDisk for the two booleans, and FadeInBitmapDisplayer with the same 400 duration. The same mapping fits the other activities being fixed alongside this one, so all loader setups stay consistent.

I keep the behavior the same: same cache type, both cache flags true, RGB_565, the 400 fade, and loader init before setupViewPager. I considered pulling the config into one shared helper, but I am only making the names correct here. A refactor can come later.

The other two spots need the same treatment. The measurement inside the getSquareWidth() == 0 guard should call ImageSizeCalculator.calculateSizes with the action bar size, still passing -1 if the attribute is missing. I need to check that calculateSizes really takes that single int. The ffmpeg handler's error override should be onFailure, the name the handler base type probably declares. Otherwise the @Override will not compile and errors won't be logged. A useful check is that the project compiles and that images in the creation list still load with the fade.